The settings screen leaks file handles when it copies the TR-064 log zip into the cache for sharing. The input and output streams are not reliably closed, above all when an error occurs. Separately, tapping "rate app" still sends a Tealium tracking event that should no longer fire. Both should be fixed.

Today the share path opens a FileInputStream on the zipped TR-064 log through openFileInput and a FileOutputStream on tr64_log.zip in getCacheDir() inside a plain try block. If read or write throws partway through the 2048-byte buffer loop, nothing shown guarantees either stream gets closed, so descriptors can leak and the copy can be left half written. I'm moving both streams into a try-with-resources header so they close in reverse order on success or failure. I'm keeping the existing loop and the existing catch handling rather than adding a hand-written finally with nested null checks. I still need to look further down the method: any explicit close() calls there become redundant and should go.

In onClick, the ITEM_ID_RATE_APP case calls TealiumHelper.trackEvent with TAG_APP_MENUE_KONTAKT_APPBEWERTEN before rateClicked(). I'm dropping only that call and keeping rateClicked(). The imports for TealiumHelper and TrackingCodeEvents may still be needed elsewhere in the file, which needs checking. A test should confirm that the shared file matches the source zip, and that the rate action no longer sends a tracking event.